The 50 km culling-distance default is written as a bare literal in several AR activities, in varying forms such as 50000.0F and (float) 50000. The abstract base classes compare against it, and the subclasses return it. These copies can drift apart. I want a single shared definition of this default so the comparisons and the returned values always agree.

Today AbstractArchitectCamActivity loads work_url into architectView and then calls setCullingDistance only when getInitialCullingDistanceMeters() differs from 50000.0F. It does this in two places, the initial load and the reload with rePath. AbstractGuiteActivity has the same check after loading "CardPlay_LBS/index.html". GuiteActivity returns 50000.0F and ARCamActivity returns (float) 50000. If any one of these literals changes alone, a subclass meant to use the default would start calling setCullingDistance, or a custom value could be skipped.

I'll put all of these sites on one named constant, CULLING_DISTANCE_DEFAULT_METERS. It needs to be reachable from both abstract bases and their subclasses. I still need to check where it is declared and that it is a float equal to 50000, so the exact != comparisons behave as before. The existing comments that mention 50000 and 50 km can stay. A test should show that a subclass returning the default never triggers setCullingDistance, and that any other value still does, on both load and reload.